Two problems in the receivable and debt screens, and the same ones in the other entry edit dialogs. First, if the amount field holds only a decimal point ("."), it is not treated as "no amount". The partial payment screen should still show the whole amount as remaining. The edit dialog should refuse the entry with the usual "amount must be filled" message. Second, if an entry's category has since been deleted, the edit dialog opens on the last category in the spinner. It should open on the first one. Both problems make editing feel broken or surprising.

The amount checks in these dialogs probably guard only against an empty string and then parse the text as a number. A lone "." passes the empty check but is not a number. The parse then most likely throws or gives something unusable. In the partial payment view that would break the live "remaining" text. In the edit dialog it would get past the validation that is meant to show amount_section_must_be_filled. I want one rule everywhere: text that does not parse to a number counts as no amount. The add screens, the all-entries adapter and the detail edit dialogs probably share the pattern, so they need the same treatment. I still need to check where each of them parses. I would rather parse defensively, with a small helper that returns "no value" on failure, than special-case ".", because "-" or "," could slip through the same way.

For the category, the edit dialog probably loops over the spinner's categories and sets the selection as it goes. It may also keep a running index that ends on the last position when nothing matches. When the stored category, such as "Gone", is no longer in the list, the spinner lands on the last item. The fix is to default to position 0 and only move when a name actually matches. Because the list is sorted, position 0 is "bonus", not "Loan".

In this test class I add three checks. The partial payment view (rb_kismi) with "." must show df.format(150) in tv_kalan before "40" gives 110. The edit dialog must refuse "." with the same toast as an empty field and start no activity. I reset ShadowToast first, so a leftover toast cannot make that check pass by accident.

I also add a test that inserts Loan and bonus for both Income and Expense and, for every Kind, adds one row under Loan and one under Gone. Opening the editor should show "Loan" for the first row and "bonus" for the second. A small helper opens the dialog, idles the main looper so the spinner selection settles, reads the selection and cancels.